When the card-edit screen is opened from a SupplierInfoBean rather than the usual result bean, the card shared to WeChat has no company name. The share should carry the company whenever one is known, so the shared card's title is not blank.

Right now the response handler fills shareBean from the response and from resultBean. companyName is taken only from resultBean, so it is null when the screen was opened with a SupplierInfoBean. The comment there already admits this. But `result` holds a companyName in that case. So the share is built without a company, and the title sent to WeChat probably ends up empty.

I'll keep resultBean as the first source and use result?.companyName only when resultBean's value is null, with an elvis fallback. That way the path that already works doesn't change. The address still comes only from resultBean, and I have no other source for it, so I'll update the comment to say the company is now covered and the address can still be null. A test should open the workbench card share, trigger the download or share action, and assert that the WeChat message title equals the shop's company name.